When the camera or picker is cancelled on one photo album, that album keeps listening for activity results. A later photo taken on another album on the same page is then picked up by the cancelled one as well. A cancelled result should end that album's listening, so each result reaches only the album that asked for it.

Today `onRcvResult` does work only when `resultCode` is `Activity.RESULT_OK`. The comment even says cancelled results are ignored and leave the listener registered. On the OK path, the album calls `removeResultListener(this)` on the `HSBrowser` context once it is done. A cancelled result skips all of that, so the `PhotoAlbum` stays in the browser's listener set. When another album on the page later starts the camera, the stale album also receives request 1 with RESULT_OK. It then reacts with its own `originalpath`, probably starting a second preview or touching the wrong file.

The smallest fix is an else branch on the `RESULT_OK` check that removes the listener. That covers RESULT_CANCELED and any other non-OK code. I am not tying removal to specific request codes, because a cancelled album has nothing pending, whichever step was cancelled. The comment needs to say that cancelling ends listening. A test should cancel the camera on one photograph, then take a photo on another. It should assert that only one preview is started and that its `imgpath` is the new photo's path.